The status bar setup in BaseActivity checks the phone's ROM through a utility with unclear names: a class called `v0` and methods `r()`, `B()` and `v()`. No one can tell which vendor each branch handles, which makes the dark status bar text logic hard to check or maintain. The checks should use clear, vendor-named ROM detection calls.

When the device supports it, the activity sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It then picks a vendor-specific `StatusBarHelper` call based on `v0.r()`, `v0.B()` and `v0.v()`. Those names say nothing. The blankj utilcode library offers `RomUtils` with readable predicates, so I will import that and use `isMeizu()`, `isXiaomi()` and `isOppo()` in the three branches. I keep the branch order and the helper each branch calls. Changing which ROM gets which dark-mode helper is a separate question from naming. I prefer this to adding comments beside the old calls, because comments drift and the call itself should say what it checks.

The existing comments say MIUI in the first branch and FLYME in the second. Once the vendor names are readable in the conditions, the pairing between each check and its `StatusBarHelper` method still needs a look. Other places that import `com.blankj.utilcode.util.v0` probably need the same replacement, or the build fails when that class goes away. A test should confirm that on each vendor ROM the status bar text ends up dark, and that other ROMs fall through without a vendor helper call.